Several viewer fragments name their FileUtil instance `zfileUtil`. This applies to the cloud picture viewers for search records and remote files, the cloud video viewer, and the box music viewers. The "z" prefix has no clear meaning, and it makes these classes read differently from one another and from ordinary naming. Readers wonder whether it marks a special variant of the utility. The wanted outcome is that every one of these fields and locals carries a plain, descriptive name. Behaviour stays exactly the same.

In CloudPictureViewSearchRecordFragment, a private field `zfileUtil` holds the result of `FileUtil.newInstance(activity(), curUserSession().getSessionId())`. The fragment uses it to decide how to show the picture. If `isOriginalFileCached(record.getNativeId())` is true, it binds the original through `cacheOriginalFullPath`. Otherwise, in one branch it binds the cached thumbnail from `cacheThumbnailFullPath(fileId)` when `isThumbnailCached(fileId)` holds, and it starts a `GetPictureTask` in more than one branch. Nothing is wrong with that logic. The only problem is the unclear "z" prefix on the name. The same prefix appears as a field in CloudPictureViewRemoteFileFragment and as a local variable in the video and music fragments.

I'm renaming it to `fileUtil` everywhere. That matches the type name and is what a reader expects. I'm doing a pure rename and not pulling the instance into a shared helper or the base class. Construction already differs between fragments: some pass `activity()` and others `ctx()`, and some take a session id while others take a session. Unifying that would change behaviour and is not the point here.

Each rename has to cover every use in its scope, so nothing still refers to the old identifier. I should check that no other field or local called `fileUtil` already exists in these classes, because a clash would cause a shadowing or compile error. I also need to look through the rest of each file for uses of `zfileUtil`, for example inside the `GetPictureTask` inner class. No new test is needed. The existing build and any viewer tests should pass unchanged, showing that cached-original, cached-thumbnail and download paths behave as before.